The WhatsApp images status tab builds its StatusViewModel through an unclear helper type and method rather than the standard AndroidX ViewModelProvider API, and it sets the adapter's click listener through a property name that no longer matches the adapter. The tab should get its shared StatusViewModel through the normal provider lookup, and taps on its cells should reach the fragment's callback again, matching the videos tab.

Today the images fragment builds its view model by hand. It wraps the viewModelStore, the factory and defaultViewModelCreationExtras in an `mj` object. It calls `OooOo00` on that object with the Kotlin class and a key in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" form, then casts the result to StatusViewModel. These names say nothing about what they do, and the comment already claims the behaviour of AndroidX ViewModelProvider. So I will use ViewModelProvider directly with the same three arguments. Its `get(key, Class)` overload keeps the explicit default-style key, so repeated lookups in this store still return the same instance. It also returns a typed result, so the cast goes away. I pass `modelClass.java` because that overload takes a Java class, and I keep the null check on qualifiedName since the key still needs it. The videos fragment is also switching to `StatusViewModel::class.java`, so the two tabs stay consistent.

The adapter's listener property is named `mListener`, the same one the videos fragment now assigns, so the images fragment must set `statusAdapter.mListener` to FragmentCallback with kind 25. FragmentCallback reads `items` and `statusAdapter` from this fragment, so I should probably check that both are reachable from outside the class. A test should confirm two things. First, two lookups through the store give the same StatusViewModel. Second, tapping an image cell opens the images preview at the tapped position.